The `setValue` methods on joint variables report what happened using bare byte literals 0, 1, 2 and 3. These mean: value set, upper limit overflow, lower limit overflow, and a slave refusing the change. A reader has to know the encoding by heart, and callers can't tell what a code means without digging into the implementation. The methods should use the named result codes instead, with behaviour and the returned byte values kept exactly as they are.

Today `setValue` in this simple variable returns 0 when the value is unchanged. For a master it clamps to `upperLimit` and records 1 when `val > upperLimit`, and clamps to `lowerLimit` and records 2 when `val < lowerLimit`. A slave returns 1 or 2 immediately instead of clamping. If `notifySlaves` reports anything other than 0, it returns 3 before storing the value. The logic is fine, but the meanings live only in the literals and the comments. I want the readable names VALUE_SET, UPPER_LIMIT_OVERFLOW, LOWER_LIMIT_OVERFLOW and SLAVE_LIMIT_OVERFLOW to be used in every return, every assignment and the `notifySlaves` comparison. Where those constants live and whether their values are exactly 0–3 still needs a look, probably on `AWJointVariable` or an interface it implements. Their values must stay 0–3 so existing callers comparing raw bytes keep working.

The helical variable has the same code shape and should be converted the same way so the two stay consistent. I'm deliberately not touching control flow. That includes the quirk where an upper limit below the lower limit clamps first to upper and then to lower, yielding code 2. A test should pin each code per path: unchanged value, master clamp upper and lower, slave rejection upper and lower, and slave refusal leaving `value` untouched.